The dark-mode selector and several sibling screens refer to core Kotlin runtime types through short, unclear names. The unit value, continuations, coroutine scopes, lambda base classes, one-argument function types, pairs and the "no when branch matched" exception are all hidden behind them. This makes the code hard to read, review and connect to the Kotlin standard library. These references should use the real Kotlin types by their standard names, such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Behaviour must not change: the same reports, navigation and mode selection.

In DarkMode today, ModeSelector takes its onCheck callback as an OUo0.OOQQ_2 over ThemeMode and ODCD.OOQD_2. Every inner lambda class returns ODCD.OOQD_2.OOOO, and the local classes extend OUoQ.OOQC_2. That covers AppBarActions, SelectMode, Restart and the public DefaultColorsProvider. The ShowPageEffect coroutine body passes OUOo.OO0O_2 continuations around and casts its first argument to OU0C.OOCO_2. Both the ordinal check above ModeSelector and the fall-through in modeName throw ODCD.OOOC_2. From how they are used, these names probably stand for Unit, Continuation, CoroutineScope, the Lambda base class, Function1 and NoWhenBranchMatchedException. The code never says so, though, and a reader has to guess.

I am replacing each of those references with the real Kotlin type, fully qualified. The file already names everything through qualified paths like OODC.O0QO_2 and OOCQ.OOOC_2.OOOO_2. Writing kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda in place keeps that style. It also avoids import clashes with the short package names still in use. I am only touching references whose meaning is clear from use. OUo0.OODO_2, OUo0.OOD0_2, OUo0.OOOD_2, the OUOQ.OO0O_2 base of ShowPageEffect, and the OODC composer types stay as they are for now. Guessing at those would be riskier than leaving them.

The semantics have to stay identical. ShowPageEffect keeps arity 2 in its super call. It still reports "show-page" through ReportTracker.report$default with the same arguments, and it is still keyed on the unit value in OODC.O0QO_2.OOOQ. The lambda classes keep their super arities of 3, 0 and 2. Restart still recomputes the changed flags with ODDD.OODO_2.OOQ0 ( i | 1 ) and calls ModeSelector again. modeName still returns "normal" for ordinal 2 and throws for anything else. The comment saying a new ThemeMode constant needs a branch here and in modeName stays true. One subtle point is the unit value. Callers may compare returned results by identity, so kotlin.Unit.INSTANCE must be the same object the rest of the runtime uses. I expect it is, but I still need to check for mixed uses.

The raw casts around continuations stay raw on purpose. OOOD casts a new ShowPageEffect through an unparameterised Continuation to Continuation<kotlin.Unit>. Oo0C casts obj to CoroutineScope before calling OOOD. Generics are erased, so only the static types change, not runtime checks. The CoroutineScope cast does add a real checkcast on obj. It should hold as long as the coroutine runner passes a genuine scope, which is worth checking.

This can't stop at one file. ModeClickAction stores the same onCheck, and its field and constructor types must move to kotlin.jvm.functions.Function1 together with ModeSelector, or the hand-off will not compile. ResultErrorScreen builds navigation pairs and needs kotlin.Pair for its navigateTo arrays. It also uses Lambda for its back, confirm and report actions and CoroutineScope for its remembered scope. LoadMediaData and ResultUriCollector have the same continuation and scope pattern as ShowPageEffect. Any remaining file still using the old names for these types needs the same treatment, so I will search the project for each one.

Tests should pin down behaviour rather than names. Calling ModeSelector with a plain Kotlin (ThemeMode) -> Unit lambda should compile, and confirming through ModeClickAction should deliver the currently selected mode. modeName should return "normal" for the ordinal-2 mode and throw NoWhenBranchMatchedException for an out-of-range value, if one can be built. Entering the composition should report "show-page" exactly once. The back and confirm actions in ResultErrorScreen should still navigate to "main" with the ("from", "result_error") pair and finish the activity.